In the competition round/standings screen, the loading indicator spins forever when the API returns a season whose rounds list is empty. The same happens in the playoff path when the first round's playoff list is null or empty. In these cases the user never sees the "no rounds / retry" view and is left on an endless spinner. Empty data should end loading just like a successful load does. The loading indicator should be hidden and the no-rounds view shown, so the user knows there is nothing to display and can retry.

The response handling is a deep ladder of null checks. In the rounds branch, the code only touches the views when `rounds!!.size > 0`. When the list is empty, nothing runs, so `ll_loading_standings_round` stays visible and `ll_no_rounds_standings` stays hidden. The comment there says exactly this. The playoff branch has the same gap. It updates views only when `playoff != null` and `playoff!!.size > 0`, with no else for a null playoff or an empty one. Its comment also admits the spinner stays and no retry view appears.

I'll add else branches at those three points and have them hide the loading indicator and show the no-rounds view. I could restructure the whole null-check ladder into a single early return. That would be cleaner, but it touches far more code, and the other else branches in this method probably already have their own view handling that I don't want to disturb. Local else branches keep the change narrow and follow the existing "//ui" style. For the empty-rounds case I also hide `ll_points_header` along with `rv_groups`, so a stale header isn't left above an empty state. In the playoff cases I hide `rv_groups`. The outer null branches may still need a look to confirm they already flip these views. I'll also update the two comments so they describe the new behaviour instead of the hang.

A test should feed a response with an empty rounds list and check that the loading view is GONE, the no-rounds view is VISIBLE, and the groups list and points header are GONE. In the playoff path it should do the same with a null playoff and with an empty one, checking the loading and no-rounds states and that `rv_groups` is hidden. Non-empty data should keep the existing behaviour, which these branches don't affect.